Several names across the activity classes are misspelled or misleading, which makes the code harder to read and search. The footer setup helper is spelled "intViewFooter". The user screen's bitmap loader is called setBitMap, though it returns a bitmap rather than setting anything. The click handler calls a view id a "tag", and a local is spelled "countFavoties". The font helpers are named after specific typefaces instead of their role. All of these should get clear, correctly spelled names that say what they do. Behaviour must stay exactly the same.

In the user screen, onCreate calls intViewFooter with the profile icon id. The footer helper is declared in the base activity, and the typo is there. onClick stores v.getId() in a variable named tag, passes it to onClickChangeActivityView, and then compares it against R.id.avatar and R.id.imageAvatarEdit. Nothing here involves View tags, so the name misleads anyone who reads it. The private helper setBitMap takes a Uri, loads it through MediaStore, and returns a Bitmap or null on IOException. It is used in three places: when saving the avatar, when the picker returns a URI, and when restoring the stored avatar string. The favourite counter uses a local named countFavoties.

None of this is a functional bug. The names are simply wrong or misleading. Renaming setBitMap to getBitmap makes it clear that it produces a value and that the caller is the one that sets it on the view. The id local becomes id, and the counter local is spelled correctly. I don't wrap or alias anything, because keeping both spellings would only spread the confusion. A plain rename is the smallest honest fix.

The footer rename crosses files. intViewFooter is protected in BaseActivity, so every subclass that calls it has to move to initViewFooter together with it. That includes the category, main, more-apps and user screens, and probably others I still need to check. The same goes for the font helpers in BaseActivity. getFontMuaThu actually loads the bold Helve asset, so it becomes getFontBold. getFontRoboto loads the regular Helve asset, so it becomes getFontRegular. Their callers need updating too, for example the ringtone title in the detail screen. MainActivity's static getTypefaceFront is a typo for Font, so any external callers of it also need a search. While I'm in these files, I'll also fix a few local and field names: currentTypeInt becomes currentActionType in the detail screen, KeyRate becomes keyRate in the exit dialog, and a caught exception named "ignored" that is actually logged becomes e.

The main risk is missing a call site. A missed caller of a protected or public method fails to compile, so the build will catch that. Nothing seems to look these methods up by reflection or by string, but a quick grep for the old names confirms it. The behaviour of the private bitmap helper stays exactly as it is. It still returns null on IOException, and the caller in the restore path still catches exceptions and leaves the previous image in place.

Tests only need to confirm that nothing changed. Each screen's footer should still highlight its own icon. The avatar should still load after picking, saving and relaunching. The ringtone title should still use the bold font. A successful build across all modules is the main check that every rename was carried through.